When the preview task in PreviewBitmapTask writes the JPEG bytes to a file in the private "test" directory and the write fails partway, the FileOutputStream is never closed. It leaks a file descriptor on every failure. The stream should always be released, whether the write succeeds or not.

Right now the preview code creates `digitalPhoto`, opens a FileOutputStream named `leaf`, then writes `compare`, flushes, and closes. If `write` or `flush` throws, control jumps to the surrounding `catch (Exception e)` and `close()` is skipped, so the descriptor stays open until finalization. The same pattern shows up in ImageSaveTask, SelectImageActivity's temp-file copy and BitmapLoader's asset streams, and I'm converting those the same way. That keeps the handling consistent across the project.

I'll scope `leaf` inside a try-with-resources block rather than adding a finally with a null check. It drops the separate declaration. It also keeps any exception from `close()` attached as suppressed, instead of letting it mask the original write error. The outer catch still handles everything as it does today, so callers see no change. I keep the explicit `flush()`. A test should force a write failure and check that the stream ends up closed, and that a normal run still produces the file with the full bytes.